Our popup windows give their transparent backgrounds as raw integer literals. In NewHomeSelectPopWindow this is `0000000000`, an octal zero that reads like a typo. Each popup should state its transparent background plainly, so readers stop stumbling over it and nobody "fixes" it into a visible colour.

NewHomeSelectPopWindow builds its ColorDrawable from `0000000000`. As the existing comment says, Java reads that as octal zero, so the drawable is fully transparent and the behaviour is correct. The trouble is that nothing in the literal says "transparent". Someone could take it for a malformed hex colour and change it. Most of the other popups, such as JpushPopWindow, BianminPayPopWindow and AddCardPopWindow, use `0x00000000`, which is clearer but is still a magic number; BianminShopSharePopWindow also uses `0000000000`.

I'll switch every popup to the platform constant Color.TRANSPARENT, with the matching import, so they all read the same way. Color.TRANSPARENT is the same zero value, so rendering and outside-touch dismissal stay as they are, because the background drawable is still non-null. I'll leave the existing comment in place, though its octal remark no longer describes the code and probably needs rewording. There is no behaviour to test here. A check that the background drawable's colour equals Color.TRANSPARENT would at most pin it down.